The shape-morph animation's four steps are currently a fixed list of our own ShapeSpec values, pulled from unrelated places like OrderState and app.render. They should be ordinary Compose shapes: a circle, a rectangle, then the trapezoid and triangle. That way the animation can hand them straight to Compose.

Today AnimationConstants.animationSteps is built once, when the class loads, as a four-entry List of ShapeSpec. The entries are OrderState.shape, ShapesKt.defaultShape, Shapes.trapezoidShape and Shapes.triangleShape. The first two tie an animation constant to order state and to a render helper, which is odd coupling. The ShapeSpec type also forces whoever draws a step to adapt it. I will type the list as androidx.compose.ui.graphics.Shape and fill it with CircleShape from RoundedCornerShapeKt, then RectangleShape from RectangleShapeKt. I keep the four entries in the same order.

The trapezoid and triangle stay in Shapes. Shapes is a Kotlin object, so I reach them through Shapes.INSTANCE and their getters, the same way other Kotlin objects are reached from Java here. I still need to check that those two are really Compose Shapes, and that every reader of animationSteps expects Shape and not ShapeSpec. A test should pin the size at four, the order, and that the first two entries are CircleShape and RectangleShape.